The patient check submit task, like the other send tasks, is out of step with the current request and list-listener APIs, so it no longer builds against them. It should use the current names for setting parameters, refreshing, loading more, the loading-text id and response parsing, while sending the same parameters and showing the same submit dialog text.

Right now PatientCheckSubmitTask sets its seven parameters (zyyy_id, id_card, disease_history, physical_check, assistant_check, item_list, diagnosis_list) with request.addParam. Its refresh calls request.execute and its loadMore calls request.nextPage. It overrides getLoadingMessageId, getResultMessageId and parseResponse. The request class and the listener interface it implements have probably been renamed underneath it. The sibling tasks I'm updating at the same time use add, refresh/loadMore/hasMore, getLoadingTextId and parse, and they no longer treat the result-message getter as an override. So I'll switch this file to the same names. refresh now calls request.refresh and loadMore calls request.request, which matches how EducationSendTask drives its page request.

I'm keeping getResultMessageId and its -1 return, but dropping @Override. If I kept the annotation, compilation would fail once the interface stops declaring it. Deleting the method outright could break any caller that still uses it directly, and that still needs a look. The loading resource id 2131296769 stays the same, and parse still delegates to parseResult, so nothing the user sees should change. A test should check a few things: every parameter reaches the request under its existing key, refresh starts a fresh first request while loadMore asks for the next one, getLoadingTextId returns the same id, and parse returns what parseResult produces.